Several problems on the dynamic detail screen. After I send a typed comment, the text stays in the input box, so it is easy to send it twice. The comment list is sometimes changed off the main thread while the list is showing it, which can crash. A voice recording that fails to finish is still treated as a comment with no feedback. One failure path leaves a voice comment looking as if it is still sending. Leaving the screen before loading finishes, or a video view-count event arriving before the post loads, can crash.

Today the text-comment path calls hideCommentAndDelayShowMenu and then starts a thread that builds the commentItem. Nothing clears commentET, so the typed text is still there after sending. I will clear it on the UI thread right after hiding the comment bar and before the thread starts. The thread only needs the content value it already captured, so clearing the widget early does not change what gets posted. The test should type "so cute", press send, wait until the server has one comment with that content, and then check that the input text is the empty string.

The same thread also calls dynamicDetailResult.dynamic.commentList.add(commentItem) directly on the background thread, and only then posts notifyDataSetChanged through the handler. The comment near that code already says the handler belongs to the main thread. So the adapter's backing list changes on one thread while the ListView may be reading it on another, which is the classic "adapter contents changed without notify" crash. I will move the add into the posted Runnable so the list change and the notify happen together on the UI thread. The voice-comment path has the same pattern, so I will fix it the same way. I prefer that to adding locks, because the adapter expects main-thread changes anyway.

In onActionUp, the return value of audioRecorder.finishRecord() is thrown away. I will check it. When it returns false, I will show a short "录音失败" toast and set cancelVoice = true, so the existing cancel handling decides not to send. Reusing cancelVoice means the later code needs no new branch. The duration arithmetic stays as it is. Later in the voice flow there is a branch that ends by printing a caught exception and then posting a UI refresh, but it never updates commentItem.state. The comment near the text path says state 2 means failure, so I will set state = 2 before that post so the row shows the failure. I still need to confirm which condition leads into that branch, but it is probably the upload or add-comment failure.

The detail load posts its result through runOnUiThread. If the user leaves first, the callback still touches promptPB and the other views of a dead activity. I will add a destroyed field, set it in onDestroy next to the EventBus unregister, and return early from that Runnable when it is set. That is simpler than cancelling the loading thread, and the check runs on the same thread that sets the field, so there is no visibility race.

onEventMainThread(VideoViewCountEvent) reads dynamicDetailResult.dynamic.photoList.get(0) with no checks. An event can arrive before the detail has loaded, or for a post without photos. I will return early if dynamicDetailResult, its dynamic, or its photoList is null, if the list is empty, or if viewCountTV is null. After that guard, the photo-id comparison and the cache lookup run as they do now.

The flag and the null guards are local defences. The other callbacks that post through handler might also reach views after destroy, and they probably deserve the same review later. For tests, the cleared input is the clearest thing to pin down. Beyond that, sending a comment should add exactly one row, and a view-count event sent before the load finishes should not crash.